The reader's settings screen still depends on the older line-spacing helper from the app's readerline package. Line spacing is now handled by the reader package's line-spacing store, probably what the view model's session holder provides. This leaves the settings screen tied to a second, parallel source of truth. The screen should use the reader package's store for its field and local values, and for deciding which line-spacing index is valid. Picking a line spacing or font size should behave exactly as it does now.

Right now the fragment declares its lateinit readLineDistanceHelper field as LineDistanceHelper. Both applyLineSpace and applyFontSize type the value taken from readViewModel.sessionHolder the same way. applyLineSpace reports the current getLineSpace() value before storing anything. It saves the index under "readLineIndex" only when it is at least 0 and below LineDistanceHelper.lineSpaces.size. Refresh and recoloring run either way. I want every one of these references to point at ReadLineSpacingStore from the reader package, with the import swapped to match. That way the fragment talks to one line-spacing abstraction, not a leftover helper.

The part I need to be careful with is the bounds check. On the new store the list is called speedSteps. That name is unclear for a line-spacing table, so I still need to confirm it holds the same spacing entries, with the same count, as lineSpaces. If it is shorter, valid picks get silently dropped. If it is longer, indices the store cannot resolve get persisted. I also need to check that ReadLineSpacingStore has getLineSpace() with the same meaning, because the analytics value depends on it. I need to check that whatever initializes readLineDistanceHelper, and the type of readViewModel.sessionHolder, are compatible with the new type. The comment in applyLineSpace still refers to lineSpaces, so it should be reworded to match.

A test should pin down the index boundary. An index of 0 and the last valid index are saved. An index equal to the table size, and -1, are not saved. The refresh and recoloring still run in every case. The event reported for read_change_line_space should carry the spacing in effect before the change. Font-size changes should keep working with the new type in place.